The operator that sets up the promotion overlay's logo and media container takes parameters named `t1` and `t2`. Those names say nothing about what each pair holds, so callers and readers have to dig into the body to see which is which. The parameters should have descriptive names instead.

Today `invoke` takes `t1`, a pair of `PromotionLogoMode` and a nullable `Sponsorship`, and `t2`, a pair of `PromotionType` and a nullable `MediaFormat`. It passes all four values to `overlay.setupLogo`. It then passes the second pair's values to `overlay.setupMediaContainer`. Everything runs inside `runCatching`, so a failure comes back as a failed `Result`. The problem is only readability: nothing in `t1`/`t2` tells you that one pair is logo data and the other is media data. This is easy to mix up, because `setupLogo` also uses the media pair. I'll rename them `logo` and `media` and leave the body's behavior alone: same call order, same arguments, same `runCatching` wrapping.

Because this is Kotlin, the rename only affects callers that use named arguments. Those would still say `t1 =` or `t2 =`, and I need to search for them. Positional callers don't change. The sibling `BasePromotionOverlayPairButtonsWithType` also uses `t1`/`t2`, so I'm renaming its parameters to `buttons` and `type` at the same time for consistency. No test should change behavior. If a test calls either operator with named arguments, it needs the new names.